The overflow popup code is hard to read and loosely typed. It uses raw numbers where Android constants exist, such as a gravity value that needs a comment to explain it, and an anchor field typed as Object that has to be cast back to View. Make the code self-explanatory and type-safe without changing behaviour.

In the OverflowPopupHelper constructor, gravity is set to the literal 8388613, with a comment noting that this is Gravity.END. I want to use Gravity.END directly, which means importing android.view.Gravity. Later in the class, when overflow is disabled, anchorView falls back to owner.fallbackAnchor with a (View) cast. The cast is needed only because PopupMenuOwner declares fallbackAnchor as Object. If I retype that field as View, the cast goes away and a non-View value can no longer be stored there.

Both edits keep the same values, so behaviour should not change. Retyping the field may break any code that writes a non-View into it, so I still need to check every assignment to fallbackAnchor. I am doing the same cleanup in ViewFitHelper: View.LAYOUT_DIRECTION_RTL replaces the bare 1, O_MR1 replaces 27, and the unused WeakHashMap local goes. A test should check that the constructor sets gravity to Gravity.END and that anchorView falls back to fallbackAnchor when anchorOverride is null.